The open-helper setup in AppDatabase_Impl spells out the full package name, androidx.sqlite.db, every time it refers to SupportSQLiteDatabase or SupportSQLiteOpenHelper. That covers every delegate callback signature, the configuration builder and clearAllTables. The long names make an already dense class hard to scan, and they are inconsistent with the Room types in the same file, which are imported. I want this class to read like ordinary Java, with short type names throughout. Nothing may change in behaviour: the schema, the callbacks, the identity hashes and the table clearing must stay exactly as they are.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(3). That delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each of them takes an androidx.sqlite.db.SupportSQLiteDatabase parameter written out in full. After the delegate, the method builds a SupportSQLiteOpenHelper.Configuration and asks configuration.sqliteOpenHelperFactory to create the helper. Both of those types are also fully qualified, and so is the local _db in clearAllTables. Meanwhile RoomOpenHelper, DatabaseConfiguration, DBUtil and TableInfo are imported at the top. The qualification is just noise.

The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper, then use the simple names everywhere. The nested Configuration type is reached through the outer import as SupportSQLiteOpenHelper.Configuration, so no third import is needed. The alternative would be a wildcard import of androidx.sqlite.db.*. I prefer explicit single-type imports, because they match how the rest of the file already imports Room classes. They also cannot pull in a name that later clashes with something in androidx.room.

The one real risk is a simple-name collision. Before adding the imports, I need to check two things. First, that nothing else in the file declares or imports another type called SupportSQLiteDatabase or SupportSQLiteOpenHelper. Second, that AppDatabase itself does not define a nested type with either name, because a nested type would shadow the import inside this subclass. The imports I can see come from androidx.room, androidx.room.util and java.util, and none of them looks like a clash, but the rest of the import block still needs a look. The overrides stay correct because the parameter types are the same types under shorter names. @Override will confirm this at compile time.

Everything else stays as it is. The strings passed to execSQL, the unique etag index comment, the TableInfo column definitions and the validation result are unchanged. So are the two identity hash strings, "2701c6e72dc137358c4881c8b31b57be" and "8a6457a03fa5be99a7682fb475509b1a". In onOpen, mDatabase is still stored before the invalidation tracker is initialised. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. In clearAllTables, assertNotMainThread and the beginTransaction and DELETE sequence are untouched. This is a source-level rename of references only, and the compiled bytecode should be equivalent.

Other files are said to change as well. They probably get the same tidy-up for their own fully qualified androidx.sqlite references. This class does not depend on them for the change to compile, but each of those files needs the same collision check.

This needs no new behavioural test. What should hold is that the project compiles and that the existing database tests still pass. Those tests should cover creating a fresh database at version 3, opening an existing one and having onValidateSchema accept the FavoriteSearchEngines layout, and clearAllTables emptying the table off the main thread. If a migration or schema test exists, running it confirms that the identity hash and the validation path are intact. A quick look at the compiled class signatures would also confirm that the overridden methods still resolve to the RoomOpenHelper.Delegate contract.